TaskListAdapter's click callback is being renamed from `onItemClick` to `onClick` and exposed through a getter. The click listener still reads the old `onItemClick` field directly and will stop compiling. Tapping a task should still deliver its Box to the adapter's handler.

InvokeClickListener holds an `action`, an `argument` and an int `kind`. In onClick it switches on `kind`. For 0, 1 and 2 it casts `action` to TaskListAdapter, reads the `onItemClick` field and invokes it with `argument` cast to Box. Any other kind falls to a default that throws NullPointerException via throw null. The three cases have identical bodies. That is odd, but I'll leave them separate and only swap the member access. Each one becomes `getOnClick().invoke(...)`. I'll also update the comment so it names onClick.

Collapsing the cases is tempting, but it isn't part of this rename. The default branch and the casts stay as they are. Other code that reads `onItemClick` probably needs the same update, so I should search for it. A test should check that for each of kinds 0, 1 and 2, clicking invokes the adapter's onClick callback exactly once with the given Box. It should also check that an unknown kind still throws.